The product search screen crashes whenever the server answers with no parsable body, both when adding a product and when loading the product list. Separately, if the server reports a current page beyond its stated total, the list keeps requesting pages and the progress dialog never closes. The screen should not crash on an empty response, and paging should always end.

In the add-product callback, onResponse calls response.body().getErrorCode() directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that throws a NullPointerException. The product-list callback in the call.clone().enqueue block has the same problem with getCode(). In the add case the existing comment says any code other than "200" leaves the screen open with no message, so a null body should just fall into that path: I'll check for null inside the same condition. In the list case the progress dialog is showing, so a null body has to hide mProgressDialog and return early. Otherwise the user is stuck behind a spinner.

The paging stop condition is getPageCurrent() == getTotalPage(). If the server ever reports a current page past the total, for example a total of 0 on an empty result with current page 1, equality never holds and the else branch keeps fetching. I'll change it to >=, which still stops after page 3 of 3. I'll update the comment to say "reaches". A test should cover a null body in both callbacks, with no crash and the dialog hidden, and a response with current page above the total, which should stop paging and call mAdapter.setDate.